The client keeps a map from each game to its challenge server connection, and that map is changed from load balancer callbacks while other code walks over it. The main connection walk holds the lock only while taking the iterator, and several other readers and writers take no lock at all. A put that lands mid-walk can break the walk or make it skip entries. Every access to the map should be coordinated. Slow network work on each connection must not stall the callbacks that register new games. A connection shared by several games should still be handled once for each of those games.

Right now `challengeServers` is a plain `HashMap` from `GameData` to `ChallengeServerConnection`. The main walk synchronizes on it only while it takes `keySet().iterator()`. It then leaves the block and runs the whole loop unlocked, calling `challengeServers.get(i.next())` and `handleConnection(csc)` for each key. The comment there admits that puts from the load balancer callbacks can happen during that walk. The puts themselves, in the two challenge request callbacks and in `acceptChallengeRequest`, take no lock at all. So the one synchronized block guards nothing, and a put that comes in mid-walk can make the iterator fail fast or leave the map in a bad state. The loops in the authentication check and in `getChallengeServerFromIP` are also unguarded.

The simplest fix would be to hold the lock for the whole main loop. But `handleConnection` is where connections connect and read, so that would block every callback that wants to register a game until all the network work is done. Instead I take a snapshot under the lock and walk the snapshot with the lock released. I copy `values()` into an `ArrayList` and not the key set. Copying the keys would still mean calling `get` on the live map inside the loop, which puts unlocked map access back. Copying the values keeps every map access inside the block, and the iterator type becomes `ChallengeServerConnection`.

Copying `values()` keeps duplicates, so a connection shared by several games still shows up once per game. That matches the existing comment, which I keep. A game registered after the snapshot is simply picked up on the next pass, which is fine for a repeated walk. The snapshot can also hold a connection whose entry has since been replaced. That connection gets handled one more time, and I see no reason to handle that case specially.

Next, every write has to take the same monitor, or locking the readers means nothing. I wrap each `challengeServers.put` in `synchronized (challengeServers)`. I leave the `requestChallengeGame` and `requestFacebookChallengeGame` calls outside the lock so network requests never run while it is held. For the authentication loop and `getChallengeServerFromIP` I wrap the whole iteration in the lock. They are short lookups, and the early return from inside the synchronized block releases the monitor as normal. The authentication loop does call `verifyAuthentication` while it holds the lock, so I still need to look at how much work that call does. Swapping in a `ConcurrentHashMap` would also work, but the code already uses the monitor pattern on this field. Other places probably rely on that same monitor, so I stay with it. I still need to check whether anything else in the project touches `challengeServers` without the lock.

A test should run the main walk while another thread keeps calling the challenge request paths. The walk must never throw `ConcurrentModificationException`. Two games mapped to one connection must lead to two `handleConnection` calls. `getChallengeServerFromIP` must still find a connection by its IP while puts are going on.